In the room gift panel, picking a gift on the gift tab and then switching to the backpack tab leaves that pick active. Pressing send on the backpack tab then sends the gift from the other tab, even though nothing is picked on the backpack tab. Reopening the panel can also leave the old pick highlighted. Each tab switch and each reopening should start with nothing picked and no highlight. Otherwise users can spend on a gift they did not choose on the tab they are looking at.

The tab change handler in PopupRoomGift shows the view pager, hides the empty layout and then loads or reuses the cached list for the chosen tab. It never touches selectedGiftId or selectedGiftView, so a pick from one tab carries over to the next. The send button then acts on that stale id. The reopening path that shows the panel without rebuilding pages clears the VIP and backpack caches and sets selectedGiftId to 0. It leaves selectedGiftView alone, so the old cell probably keeps its highlight.

I'll reset selectedGiftId and selectedGiftView at the start of the tab change handler, before any per-tab branch. That way every tab, cached or freshly fetched, starts with nothing picked. I could instead check at send time that the pick belongs to the current tab, but that means tracking which tab each id came from. Clearing on switch is simpler and matches what the user sees. On reopening, I'll also set the old view's background back to transparent and null it, so no highlight is left. I still need to check whether a switch should clear the old cell's background too. Those pages are probably rebuilt or hidden, but I should confirm.

The test enters a room as a guest, opens the panel, waits for the first gift cell to lay out and clicks it. It then switches to the backpack tab and presses send. It pins down that the panel is still showing, which means nothing was sent.